The SendoClick presenter, and similar callers, have no simple way to run a remote call through BaseService. They hold a call written as a function that takes the service and its arguments, and either the service or a factory for it. They want to hand over those pieces plus an observer and get the usual executeWithService behaviour: the call made, subscribed, and disposed with the lifecycle. Today each caller has to do that wiring itself.

BaseService already does the subscribing and disposal in executeWithService, which takes a target, an invoker and an argument array. I read its call shape as the target and arguments being passed on to the invoker, though I should confirm that. Callers such as the presenter, which gets its service from ProductService.getRemoteProductService(), hold a function object of (service, params...) and either a service or a Function0 factory, like RemoteProductServiceFactory. So I'll add a thin overload that does three things: resolves the service by invoking it when it is a Function0, prepends it to the params, and delegates with a top-level invoker. I won't add per-arity overloads. The invoker dispatches on the call's type, covering unnamed.TriFunction (checked first, since Java callers probably use it) and Kotlin Function1 through Function4.

There are edge cases. A service object that happens to be a Function0 would be invoked instead of passed through. An arity larger than the supplied args fails with an index error. A call whose result is not an Observable fails on the cast. A call of any other type throws IllegalArgumentException with "Not a service call". Tests should check four things: a factory is invoked, an instance passes through unchanged, each arity receives the service first and then the params in order, and an unsupported call object throws.